The main list screen has several related faults. Picking an error type in the spinner immediately changes the type the list is parsed as, so an answer still in flight, or the next page, can be read with the wrong response class before the user even searches. Answers are parsed and put into the adapter off the UI thread, while the RecyclerView reads those lists. A recycled row can keep the red unread background. Exactly 45 seconds shows as "-". An unparseable answer should end the loading state with an error alert. The list must stay consistent with the search that produced it.

Right now the spinner's onItemSelected writes errorType directly. But errorType is also read in onResponse, when an answer arrives, to choose between ResDataError5 and the other response classes and to pick the adapter list. So just picking a type, without searching, changes how a pending answer or the next page gets parsed. My fix is to keep the spinner's choice in a separate field. Only a fresh search, the !isAdd branch that clears the adapter and resets pageNo, copies it into errorType. Follow-up pages then keep the type the list was searched for.

That is still not enough for an answer that was already requested when a new search changes the type. I capture errorType in a local when the request is built. When the answer arrives, I drop it if the local no longer matches errorType. I could instead cancel the old call, but comparing at arrival is simpler. It also covers answers that arrive after a cancel would have come too late.

The second fault is threading. onResponse runs on OkHttp's thread and currently parses the body and changes the adapter's lists there, while the RecyclerView reads them on the UI thread. I will read only the body on the OkHttp thread. Everything else moves into runOnUiThread, with the try block inside the runnable so the parse happens there. I still need to check that the catch path shows the "error + " alert and ends the loading view. The message should carry the exception, so a JsonSyntaxException, for example from a string "unread" in alarmRead, must reach it.

Two smaller faults go with this. sec2HHmmss returns "-" for exactly 45 as well as for null. The 45 case is simply wrong, so only null should give "-". The adapter's bind probably sets RED for unread rows but never resets the background for read ones, so a recycled holder keeps the color. I need to look at the adapter's bind code and make it set the no-error background explicitly.

The tests should pin each of these down. Binding a holder for the unread row and then rebinding it for a read row must leave the no-error background. Binding the placeholder at position 20 must not grow the list past 21 until the UI thread runs, and it should later reach 24 with pageNo 1. Selecting spinner position 5 without searching must leave the 21 rows untouched. sec2HHmmss(45) must give "45초". Records with an unreadable alarmRead must end in an alert that starts with "error + com.google.gson.JsonSyntaxException".